Every caller of CommonTools.openUploadMaterialActivity passes a bare number (500, 501 or 502) to say where the upload screen was opened from. Readers can't tell that 502 means "from elsewhere", 500 means "editing" and 501 means "coming from the cover step". Typos can also slip in silently. Callers should say the entry point by name.

In this fragment, both the bottom "add" button and the guide button call CommonTools.openUploadMaterialActivity(getActivity(), 502, -1). MainActivity and MyAdapter use the same 502 literal. MaterialDetailsActivity passes 500 together with a real material_id for editing. UploadMaterialCoverActivity passes 501 with the new id. These values are probably compared inside UploadMaterialActivity, so a wrong number would quietly open the screen in the wrong mode.

I will give the three values names as static constants on UploadMaterialActivity: FROM_OTHER, FROM_EDIT and FROM_UPLOAD_MATERIAL_COVER. I put them there rather than in CommonTools because the activity is the thing that interprets them. Here I import UploadMaterialActivity and swap both 502 literals for FROM_OTHER, leaving the -1 id as it is. The constants must keep the same numeric values so that behaviour doesn't change. Any place inside UploadMaterialActivity that compares against raw numbers still needs a look so it can switch to the names too. A simple check is that each constant still equals 502, 500 and 501 respectively.